Several Swing UI tests in the planner client each carry their own private copy of the same component-lookup helpers: one walks a container tree, including a menu's items, to find the first component matching a predicate, and another searches every showing window the same way. The copies are identical and drift-prone. The lookup should exist once, shared by every client test that needs it.

AsproTableControllerTest has private static find(Container, Predicate) and inWindows(Predicate). ProductionBoardControllerTest repeats them word for word. LibriTRGeneratorTest has the same walk under the name search, plus its own window loop inside named. The menu case matters in every copy: a JMenu's items are not among its ordinary children, so the walk has to use getMenuComponents(), or menu items are never reached. That special case must not be lost when the copies are merged. Both AsproTableControllerTest and ProductionBoardControllerTest already extend PlannerClientTestBase, so that base class is the natural home. I make the helpers public static there, so LibriTRGeneratorTest can call them through the class name without extending it. Here I delete the private copies and the imports they leave unused: Component, Predicate and JMenu. Container and Window stay imported, so the rest of the file probably still uses them.

Nothing about how the helpers behave changes. They still return the first match in depth-first order, test a child before descending into it, skip windows that are not showing, and return null when nothing matches. Inherited static methods resolve by the same names, so clickMenu and the other callers compile unchanged. The existing tests are the check: they must still find their menu items and dialogs as before.